The activities and fragments built on the generic base classes, such as the FAQ screen, the dynamic post screen, the function management screen and the connect fragment, repeat an explicit cast to their own binding class every time they touch a view. They already name that binding class as the type argument of their base class. The clutter makes simple view setup hard to read and invites a wrong cast being copied in. The wanted outcome is for each screen to use its binding directly with its own type, while every screen keeps its current behaviour.

Right now every use of the view binding in the FAQ activity's `init` and in the help list callback casts `binding` to `ActivityFaqBinding`. That covers the title text, the back button, the `expandList` passed to `HelpAdapter`, its adapter, divider and group indicator, the group and child click listeners, and the `expandGroup` loop. The class already extends `BluetoothActivityNew<ActivityFaqBinding>`, so the cast says nothing the type argument does not. It is probably there because the inherited `binding` field is not typed as the type parameter, so the compiler only sees a general binding type. `DynamicActivity`, `FunctionManegeActivity` and `FragmentConnect`, which extends `BaseFragment`, show the same pattern.

The cleaner fix is to make the base classes expose `binding` as their type parameter. Then every subclass can use `binding.expandList` and similar fields directly. The alternative is a local typed getter or field in each screen. That would hide the casts but keep one in every class and leave the base class misleading. I want to confirm how `BluetoothActivityNew` and `BaseFragment` declare and assign `binding`. If creating it involves an unchecked cast, it belongs in one place there, not scattered across subclasses. I also need to check every other subclass of both bases. Once the field is typed, the old casts stay legal but redundant, so they should all go in the same pass for consistency.

Behaviour must not change. The FAQ list still expands every group after `notifyDataSetChanged`, still consumes group clicks so groups cannot collapse, and still passes `expandList` to `HelpAdapter`. In `DynamicActivity` the footer is still inflated against `recyclerDynamic` without attaching. Compilation is the main check: any subclass whose type argument does not match the binding it really inflates will now show up as an error, not a runtime cast failure. A quick smoke test that each affected screen opens, sets its title and responds to the back button is worthwhile.